The deployment-job helper turns WebLogic job states, task codes and per-target states into readable REST strings by comparing against bare integers (0, 1, 2 and so on). Nothing ties those numbers to the MBean's meaning. The target-state numbering also differs from the job-state numbering, which is easy to get wrong. The helper has small clutter too: a temporary variable returned straight away, and a redundant toString() on a String.

I want the mappings to read against the named states and tasks of DeploymentTaskRuntimeMBean and TargetStatus. The JSON output must stay exactly as it is. This should make the code easier to review and keep right.

Today getDeploymentJobStatus, getDeploymentJobOperation and getDeploymentJobTargetStatus are chains of if/else that compare the incoming int with literal numbers. Each returns a fixed string such as "in progress", "redeploy" or "unavailable". Anything unmatched throws IllegalArgumentException. The numbers carry no meaning of their own. The javadoc on the target-status method has to warn that 2 means failed and 3 means completed there, the reverse of what a reader might carry over from the job-state method. The operation chain also lists 11, 10, 9 out of order for deploy, update and redeploy. That ordering is correct only if someone checked it against the MBean by hand. The whole mapping rests on remembered numbers, not on the API that defines them.

The fix I want is to compare against the constants the MBean interfaces already publish. Job states use DeploymentTaskRuntimeMBean.STATE_INITIALIZED through STATE_DEFERRED. Tasks use the DEPLOYER_TASK_* constants. Target states use TargetStatus.STATE_INIT, STATE_IN_PROGRESS, STATE_SUCCESS, STATE_FAILED and STATE_UNAVAILABLE. I will keep the if/else structure and not switch to a switch statement or a lookup map. The comparisons stay one-to-one with the old ones, so each branch can be checked on its own. Adding a map or an enum would be a bigger change than this cleanup calls for. The unknown-value branches stay as they are and still throw with the same messages. Before I rely on this, I have to confirm that each constant holds the value its branch used to test. The out-of-order 11/10/9 triple is the one I most want to look at. I also need to check that TargetStatus is imported in this file.

Two smaller tidy-ups fit the same pass. In the task-lookup method, the DeploymentTaskRuntimeMBean local is only assigned and then returned, so I can return the query result directly. The catch block around it still swallows failures, and callers still get null. In the item-building code, getDeploymentJobStatus already returns a String, so the trailing toString() does nothing and can go. JsonUtil.put receives the same value either way. The server-job helper has the same redundant toString() on getServerJobStatus, and I will drop it there too. The sibling utility classes get the same kind of edit: locals inlined where they are returned at once, and misspelled names like targetFiler and jdbcServerRuntime corrected.

On edge cases, nothing about input handling should change. "state" and "task" are still read as ints after fetchProperties, and are still mapped and then removed from the item. An out-of-range value still raises IllegalArgumentException and does not silently get a wrong label. The only way behaviour could shift is if a constant's value differs from the literal it replaces. That is a real mapping bug the old code may already have had, so I want it found and not assumed away.

The comment about the target-state numbering now reads a little at odds with code that no longer shows numbers. It is still accurate as a warning, so I will leave it unless it confuses review.

A test should pin every mapping explicitly. Each job state, task code and target state should map to the same string the REST layer emits now, "initialized", "in progress", "completed", "failed", "deferred", "unavailable" and the twelve operation names. The deploy, update and redeploy cases should be covered in particular. One unknown value per method should be shown to throw IllegalArgumentException. A test of the job item would confirm that "status" is still a plain string and that "state" and "task" are gone from the output.